The match test plays a shot at the first ball and then goes straight on to the next delivery. It never checks that the batsman returns to his crease after his swing. We want the test to cover that return, so that a batsman who is left stranded after a shot breaks the test rather than the game.

In MatchTest, the batting part waits until the ball is bowled (matchState 6), sleeps 300 ms, sends FIRE, UP, FIRE, and then calls toNextDelivery right away. Nothing checks the batsman's state after the shot. If the swing animation never ends, or the batting panel never goes back to its idle state, the test either carries on or fails later at some point that does not name the cause. I want an explicit wait with a clear message right after the keys. It should pass once the scene's panel reports state 0 and the scene's timer has started again, and fail after 3000 ms otherwise.

I read the scene through Emulator.match("scene") and cast it to GameScene. The wait has to check both conditions. State 0 on its own could also be the state before the swing starts. The restarted timer shows that play has actually moved on. Keeping this as a wait, not a fixed sleep, avoids flakiness. I also update the class comment to describe the return to the crease. isTimerStarted probably needs to be exposed on GameScene if it is not public already.